The ad listener proxies (AdPluginProxy, AdListenerProxy and SmashThemAllHandler) still take the old session type and the old ad request type. Callers that now hold the plugin bridge object and the newer parcelable request cannot build these proxies or their callback stubs. All three should accept the bridge and the newer request type consistently, so games can wire their ad callbacks through one path.

Today AdPluginProxy keeps its helper in a field typed AdSession, and its constructor takes an AdSession alongside the delegate and the AdCallback. The nested AdListenerStub stores and receives an AdRequest. AdListenerProxy and SmashThemAllHandler follow the same pattern with their own field names. Their nested adapters, AdCallbackAdapter and CallbackStub, also take an AdRequest. Code that works with AdPluginBridge and AdRequest2 therefore cannot hand them to any of the proxies. I could wrap or convert at each call site, but that would spread conversions around. Since the proxies only store these references, retyping the fields and constructor parameters is the smallest consistent fix. It has to happen in all three classes together, or some callers will still fail to compile.

The constructor bodies stay as they are, including starting the HandlerThread before calling getLooper(). Callers and tests may pass null for the bridge, so nothing in the constructors should dereference it. A test should build each proxy with a null bridge over a no-fill SDK. It should check that a load fails and reaches the callback under that proxy's own suffix, and that a missing callback is ignored. It should also round-trip an AdRequest2 through a Parcel. Other constructor call sites probably need a look as well.